The podcast download manager no longer matches the rest of the download code. Its imports still point at bare packages (model, repository, storage, util), and it still uses the old podcast row shape and repository vocabulary, so the module does not build against the reorganised persistence layer and the shared storage-space exception. The manager should work with the podcast table, repository and mapper as they are now defined. Its behaviour must stay the same: the free-space check, the status merging, and the order of file and row deletion. Podcast downloads depend on this class, so it matters.

Right now the manager imports `model.DownloadPodcast`, `repository.DownloadPodcastRepository`, `storage.MoveDownloadsTask` and `util.FileUtils` from unqualified packages. It reads and writes a `DownloadEntity` with `url`, `title` and `duration` fields. It calls `findById`, `findByIds`, `getPodcastsByStatus`, `save` and `updateAll` on the repository. It converts with `mapper.toDownloadPodcast` and `mapper.toEntity`. When space is short it throws a podcast-local `NotEnoughStorageSpaceAvailableToDownloadException` whose message says whether the SD card or internal storage is full.

That vocabulary is out of date. The storage task now lives in `fr.talviren.download.podcast.storage` and queries the repository with `getAllDesc(DownloadStatus.DOWNLOADED)`. The SQLite helper writes a `download_podcast` table whose columns are named `diffusionTitle`, `manifestationUrl`, `manifestationDuration` and so on. The generic download domain has moved to `getById`/`getByIds` naming. The shared download model also exposes `label` where this code reads `title`. So the manager is the piece still speaking the old language.

I am renaming in place rather than adding a translation layer or aliases on the entity. `mergeStatus` copies entity fields directly in five branches, and keeping two names per field would leave the confusion alive. The entity type becomes `DownloadPodcastEntity`. `url` and `title` become `manifestationUrl` and `diffusionTitle`, fed from `download.url` and `download.label`, and the duration reads `manifestationDuration`. Repository calls become `getById`, `getByIds`, `getAllDesc(...)` and `insertOrUpdate`. The mapper pair becomes `from`/`to`, and `toDownload` stays as it is. The exception comes from `com.talviren.domain.download.exception` and is built with no arguments. That drops the "SD card"/"internal storage" wording, so any caller that shows that text will probably need to word it itself; I still need to check who catches it.

Several things must hold while I rename. The space check keeps its arithmetic: 16000 bytes per second of audio for the new episode, plus the same estimate for every `DOWNLOADING` row, and a throw when the remainder is `<= 200000000L`. `getAllDesc` now feeds both that sum and `getPodcastsByStatus`, so the result order is descending. A sum does not care about order, but callers of `getPodcastsByStatus` may see a different order than before; that still needs a look.

In the update batch, `mapNotNull` over `getById` still skips downloads that have no stored row. Writing the array back through `insertOrUpdate` instead of `updateAll` therefore only touches rows that already exist. `deleteByIds` and `removeDownload` keep reading file paths before deleting rows. The entity is still saved before `enqueue`, so the batch finds it.

Beyond this file, the repository, mapper, entity, `MoveDownloadsTask` and `FileUtils` must exist at the new paths with these signatures. `getActiveFlow` on the interface has to return the renamed entity type, and callers that catch the exception need the new import. A test should pin down `mergeStatus` for each status. `filePath` must be null everywhere except a successful `DOWNLOADED`, and `manifestationUrl`/`diffusionTitle` must come from the download. The space check should be tested exactly at the 200000000 boundary with a running download counted. A batch containing an unknown id should persist and return only the known ones.